The settings screens for saving the user's target weight build their update-failed dialog through a dialog helper and context field that are no longer consistent with the shared base activity. They also declare onCreate as protected. They should use the common builder and the activity reference and expose onCreate publicly, like the other BaseSupportActivity screens.

Right now UserWeightAimActivity's static showUpdateFailDialog calls DialogUtils.createAlertBuilder with activity.activityContext. It then adds give-up and retry buttons that map to WeightGiveUpClickListener and WeightRetryClickListener. The sibling screens handle the same dialog in different ways. UserInfoActivityOld uses the same createAlertBuilder/activityContext pair. UserInfoActivity and UserAimForXXActivity use createDialogBuilderFromRes with a context field. UserAimActivity uses a separate DialogUtil.buildDialog. I want all of them on DialogUtils.createDialogBuilderFromRes, passing the base activity's activity field. An Activity is the right owner for a window, and one helper keeps things uniform. The buttons, listeners and R.string.update_fail message stay as they are.

onCreate also becomes public across these BaseSupportActivity subclasses. Widening access from protected to public is allowed in an override, and it probably matches how the base class now declares it. I still need to check that the activity field exists on BaseSupportActivity. I should also look for remaining uses of activityContext and createAlertBuilder in the screens not shown. A quick test should trigger a failed save and check that the dialog appears with both buttons working.